Some view models still get their coroutine exception handler by calling the BaseViewModel getter on every launch, while others, such as the write screen, already use the shared handler property. The handler should be accessed one way across view models, so that error handling is uniform and the old getter can go away.

Right now InterestViewModel calls getCoroutineExceptionHandler() in fetchMainTypes, fetchRecommendList and fetchSubTypes. WriteViewModel already launches with the coroutineExceptionHandler property everywhere. Keeping both forms means two ways into the same handler. It also blocks removing the getter from BaseViewModel. I'll switch these three launches to the property. Each block stays as it is, so repository calls and doInSuccess handling are unchanged. If the getter built a fresh handler on every call and the property holds one, nothing should change for callers. Still, I need to look at BaseViewModel and confirm the property is there and points to the same error-reporting path.

Other view models need the same swap, RecommendSearchListViewModel among them. Its call site also changes getProjectList2's named argument to filter, so that repository signature needs a look. I'll search for any remaining getCoroutineExceptionHandler() uses before deleting it. A test should pin down that when a repository throws in fetchMainTypes, the handler gets the exception and the scope does not crash.